CheckPasswordActivity's companion object already lets CheckPasswordClickListener reach the click handlers by name, but there is no matching way for CheckPasswordCallback to reach the activity's data and network response handlers or the SMS retriever result. Those callbacks need the same by-name static route into the activity. An SMS that arrives with a one-time code should fill in the PIN field and submit it.

The companion object already exposes @JvmStatic wrappers such as openReoLink and onEmailClick, each taking the activity and a View, for CheckPasswordClickListener. CheckPasswordCallback needs the same shape for the non-click events: the user load, the IEMI, default-scheme, login and OTP-verify responses, and the SMS retriever result. I follow the existing pattern, with one static function per event that takes the activity plus the payload and forwards to the instance method: onUserLoaded, onIemiResponse, onDefaultSchemeResponse, onLoginResponse and onOtpVerifyResponse. The payload types are the DataModel response models and User, and all are nullable. The instance methods therefore have to accept null, and I need to check that they do.

The SMS case has no instance method to forward to, so its logic lives in the static onSmsResult. It does nothing unless result?.resultCode equals RESULT_OK. It also returns early if the intent carries no SmsRetriever.EXTRA_SMS_MESSAGE. Otherwise it passes the message through parseOneTimeCode, writes the code into otpDialog's firstPinView, and calls submitOtp with the field's text. Reading the text back from the field, rather than reusing the parsed value, keeps submission consistent with what the user sees. A test should cover three things: a cancelled result, a missing extra, and a valid SMS that fills the PIN and triggers exactly one submit.